The share dialog's view binding looks up two views, the divider and the time text, using ids from third-party library R classes instead of the app's own. This works only if those values happen to match the layout's ids. Otherwise the lookup fails and the binding breaks. Both lookups should use the app's own ids.

In DialogShareViewDataBinding's bind path, each child is found with ViewBindings.findChildViewById using an id and breaks to missingId when the result is null. Two of those ids come from other packages' R classes: divider from com.huawei.updatesdk.R.id and time from androidx.media.R.id. The comments already say the layout's views must resolve to those exact values, or the lookup returns null. That only holds while the merged resources give the library and the app the same integer. A dependency change, or a build that does not merge ids, breaks the share dialog with a missing-view error.

I'll point both at com.mellenor.sport.R.id, the package the rest of the binding probably uses. The comments that describe the old dependency become wrong and need updating. Other bindings may reference foreign R ids the same way, so I still need to check them. A test should inflate the share dialog layout and confirm bind succeeds with non-null divider and time views.